The countdown timer on the bind-phone screen uses the parameter name `j` for both its total duration and its per-tick remaining time. That makes the resend-code countdown hard to follow. The code should use names that say what each value means, and behaviour should not change. Similar vague names elsewhere should get the same treatment.

In `startCountDown` the total duration comes in as `j` and is passed to `CountDownTimer` with a 1000 ms interval. Inside, `onTick` takes its own parameter, also called `j`, which shadows the outer one. It divides that by 1000 to build the "重新发送(…s)" label. A reader has to notice the shadowing to see that the label uses the time remaining, not the original duration. I'll rename the outer parameter to `millisInFuture` and the tick parameter to `millisUntilFinished`, matching the framework's own meanings, so the two values can't be confused.

This is a pure rename. The cancel-before-restart guard, the null checks on `binding.tvSendCode`, the colour and the truncating integer division all stay as they are. The same cleanup applies to `SweetHouseActivity`, where `b`, `i` and `i1` become `levelReached`, `missingValue` and `valueInLevel`. Nothing should change at runtime, so existing behaviour is the check. A countdown test would still expect 45,300 ms left to read "45s".